When a filter empties the dustbin or parking staff report list, the screen shows only "No reports". Tapping that area already clears the filter and brings every report back, but nothing tells the user it can be tapped, so people think the list is empty for good or go back into the filter panel. The empty state on these two lists should say plainly that a tap shows all issues again. The toilet list shares the same layout but has no filter, so it must not offer this. Tests should check the wording and that the tap works.

Today the dustbin and parking list activities attach `showAllIssuesClick` to `lNoIssues` in code. The comment there explains why: the toilet list uses the same layout and has no filter. The text inside that view still comes from the shared layout, and it only says "No reports". So the tap already does the right thing, but nothing on screen hints at it. The standalone `emptiedStaffListShowsAllOnATap` test confirms this behaviour. It asserts that "No reports" is shown exactly once, taps `lNoIssues`, pulls to refresh and waits for the submitted id to return.

The fix belongs where the listener is set. Changing the string in the layout would put "Show all issues" on the toilet list too, where a tap does nothing. So in both activities, right after the click listener, I set the first child of the empty view to "No reports\nShow all issues" and extend the comment to say the view is set and worded there. This relies on child 0 of `lNoIssues` being a TextView. I still need to check the layout for that, because a different first child would fail the cast at startup.

The test side needs more than swapping the string. The standalone test loops over both modules with its own accounts, seeds reference data, submits an inspection and opens the staff list. The dustbin and parking detail tests already do all of that. So I fold the filter-and-tap check into a private static helper, `emptiedListShowsAllOnATap(list, id)`, and call it from each detail test right after the list opens. It replaces the old wait for a non-zero group count. It waits for the submitted id to appear, opens the filter, applies a past range, waits for an empty list, and asserts "Show all issues" is shown exactly once. Then it taps the empty view, pulls, and waits for the id to come back. After that the detail test goes on with the restored list, and its loop over groups to open the inspection still finds the row.

The standalone test seeded reference data itself. I should confirm the detail tests set up the same data, although they already submit inspections, so they probably do. Asserting the new wording, rather than "No reports", pins the change itself. The old wording is still part of the text, so checking only it would not catch the hint going missing. I also update the class doc to say the emptied lists show all again on a tap.

In the e-mail failure test of the same class, the send-mail row is opened with a bare `performClick`. I switch it to `ModuleScreens.tap`, which the rest of the helper already uses. That way the row is probably also checked as visible and clickable rather than just fired.

Other lists use the same empty-view tap and have tests that assert "No reports". The CNCD registration and staff road-checking tests need the same assertion change, and their comments should describe the hint. The toilet menu and list should keep their own behaviour, so I leave the shared layout untouched and let each filtered list word its own empty state.